On this screen, tapping through to the next activity sometimes does nothing. If the MAX interstitial loads but then fails to display, the user only sees a "Displayed Faild" toast and stays put. If the Facebook interstitial fails to load, nothing happens at all. Navigation should never depend on an ad: a display failure or a failed load should move the user on, just as closing the ad does. Other ad-gated screens need the same fix.

In showMaxInterstitialThen, the listener starts the intent from onAdHidden and from onAdLoadFailed, and it clears the static maxInterstitialAd in both. onAdDisplayFailed only shows a toast. So a display failure leaves the user on the screen, and the shared field still points at an ad that will not show. Callers check that field for null before taking the MAX path, so they keep choosing that path. In loadAndShowInterstitial, the Facebook listener's onError is empty, so a failed load never reaches the code that starts the intent.

For MAX, I make onAdDisplayFailed behave like a load failure. It sets maxInterstitialAd to null, so later taps skip the MAX branch, then starts the intent, and the toast stays. For Facebook, I could put a bare startActivity in onError, but the dismissal path probably also puts the screen's own interstitial listener back. So onError calls the listener's own onInterstitialDismissed(ad), which keeps a single exit path. I still need to confirm that onInterstitialDismissed does no ad-specific work that is wrong after a failure. The doc comments on the field, on showMaxInterstitialThen and on loadAndShowInterstitial should list the new outcomes. ChatRoomActivity, GenderActivity, MainActivity and ConnectionVideoActivity have the same gaps and get the same treatment.

A test should trigger a MAX display failure and check that the intent starts exactly once and the static field ends up null. It should also make the Facebook load fail and check that the intent starts and the screen's listener is restored. Neither path should start the intent twice.